The level loaders' step-by-step loading method is called `isCleared()`, and the counter it advances is `Stage.stageId`. Both names suggest a "stage cleared" test and a level identifier, but neither is true. Readers misread the loading flow. The names should describe incremental loading, with loading behaviour unchanged.

In this loader, `isCleared()` does not check whether a stage is won. It runs one loading step per call. At `stageId == 0` it sets up background models and counts. At step 1 it places units for the chosen side and builds the scenery. At the end it resets the counter to zero and returns true. Otherwise it increments the counter and returns false. The static field `stageId` in `Stage` is therefore a load-progress cursor, not the stage index, which is kept separately in `stageType`. That is the source of the confusion.

I'll rename the method to `loadNextStep()` and the field to `loadStep`. The logic stays identical, including the reset to 0 after the final step and the return values. A pure rename, rather than restructuring the loaders, keeps the risk low. Every `Stage` subclass must get the same rename, and so must every caller that polls the method during loading. Callers probably live in the game loop and still need a look. A test should confirm that repeated calls return false and then true, and that the counter is 0 afterwards.